The power sensor information presenter calls the shared Rx use case with argument names that no longer match the unified execute API (onNext, onError, onComplete, params). It should load power sensor information as before, hiding the loading indicator and showing errors on failure.

Today the presenter passes the system information request as `argument = SystemInformationData(...)` and types its error callback as a non-null `Throwable`. The `BaseRxUseCase.execute` overloads take the request as `params`, so this call has to switch to that name. Other presenters, such as the stop boost, appliance and operation mode ones, probably need the same renaming in the same pass. I am also declaring the error lambda as taking `Throwable?`. Kotlin function types accept a lambda with a wider parameter type where `(Throwable) -> Unit` is expected, so this still fits the non-null callback the base class now declares.

With the nullable type, `hideLoading()` still runs on every error while a view is attached, while `showError` is only called when an error object is present, through `error?.let`. `Timber.w(error)` still logs first, and it probably accepts a null. The success and completion paths stay as they are: the list is stored on each emission, and `showInformation()` runs on complete. A test should cover two things: an error hides loading and calls `showError` with that throwable, and a completed stream shows the stored information for the power sensor request type.